When the app starts with no network connection, it shows the no-connection screen. Pressing the back button on that screen should simply close it. Right now, back on the offline screen does not close the screen cleanly. We want this fixed and covered by a test.

In MainActivity's back handling, the non-home branch reads fragments.get(currentTab).webview.getUrl() and checks it for user_order_list.php. When the app starts offline, no page fragment is ever added, so fragments is empty and that get fails. I want back to close the screen there. The smallest fix is to treat an empty fragments list as an empty url. Then the order-list check does not match and the code falls through to its normal path, which I expect finishes the activity. I still need to confirm that fall-through really calls finish when there is no page. A separate early-return branch would also work, but it would duplicate the exit logic. Defaulting the url keeps a single path.

The offline test in StartTest already asserts that noConnect is visible, frame_layout is gone and the title is Config.noConnectTips. I'll extend it to send KEYCODE_BACK through onKeyDown and assert isFinishing(). That pins down both halves of the fix: no crash, and the screen actually closes.